The H5 debug screen's history list, and several other screens that fill list adapters, call single-letter methods such as `k`, `e`, `b` and `a` on the RecyclerView layout manager, the item-click listener and BaseQuickAdapter. Those names are unclear and tie the code to one particular build of the libraries. The screens should use the libraries' named API so the code reads clearly and works against the current dependencies.

In H5DemoActivity, the history list sets its orientation through `manager.k(...)`. The item-click callback is overridden as `e(...)` and reads the tapped entry with `adapter.b(position)`. After a new URL is saved to the `url_history` preference, the list is refreshed with `historyAdapter.a(originUrls)`. From their call sites these names probably mean `setOrientation`, `onSimpleItemClick`, `getItem` and `setNewData`. If the override's name does not match the abstract method in `OnItemClickListener`, the class either won't compile or the tap goes to the wrong method, so the signature has to line up exactly.

I'm switching each call to its named counterpart and leaving the behaviour alone. A tap still only fills `urlInput` with the item's name and opens nothing, and it still ignores a null item. The same `a(...)` to `setNewData(...)` swap is needed in AreaSelectionActivity and QuestionnaireActivity. The explicit `notifyDataSetChanged()` calls there stay as they are. Other files still need a look for leftover single-letter calls. A check should confirm that tapping a history row fills the input, and that adding a URL puts it at the top of the refreshed list.